When a file download fails after the progress dialog opens, the dialog stays on screen forever, because it is only dismissed on success. The dialog should always close once the download finishes, whether it succeeds or fails. Separately, saving raw data to a file leaves the output stream open, and it should be closed after writing.

In downloadFile, Tool.openDialog is called right after the context is cast to Activity. The only Tool.hideDialog call sits in the success path, after the stream copy completes and isFailed is set to false. Any exception after the dialog opens goes to the catch and then to finally, where onResult runs but the dialog never goes away. The dialog also stays after a failed MediaStore insert, a null stream, or an I/O error mid-copy. I want to move the hide into finally so it runs on every exit. But if the cast to Activity throws, no dialog was ever opened, so I track a dialogShown flag, set right after openDialog. The hide then only happens when there is something to hide. I put it before onResult so the caller sees the dialog gone when it is notified.

The other method writes with FileOutputStream(file).write(data) and never closes the stream. I wrap it in use so it closes even if the write throws. isFailed still flips only after the write. A test should check that hideDialog is called exactly once on both the success and failure paths. It should also check that it is not called when the context is not an Activity, and that onResult still fires once per call.